In the ImageReaderWrapper constructor, the local flag that records whether the camera reports the ten-bit dynamic range capability has a meaningless name. That makes the capability check hard to read and review. Rename it so its purpose is obvious, without changing behavior.

The constructor reads REQUEST_AVAILABLE_CAPABILITIES from cameraInfo as an int array. It walks the array in a while loop and stops at the first entry equal to 18, which the comment calls the ten-bit dynamic range capability. When it finds one, it sets a local boolean to true. If the array is null or has no 18, the boolean stays false. The value is then stored in this.closed. The local is named iAmSorry, which says nothing about what it holds. I'll rename it to tenBitSupported everywhere it appears in this method. The field name closed is also unclear, but it is probably used elsewhere in the class, so renaming it would reach beyond this method. I'll leave it for a separate look.

This is a pure rename. The loop bounds, the comparison with 18, the handling of a null array and the assignment to closed all stay exactly as they are. The companion change in ClampedFloatMapper renames parameters and locals in the same spirit. A test only needs to confirm three cases that already hold: closed is true when 18 is present, false when it is absent, and false when the array is null.